Several binding classes carry static `inflate` factory methods, and some also carry `bind` methods, that the project probably no longer uses. These helpers add dead surface and imports, and the classes would be leaner and clearer without them. Creation should happen only through the constructor.

In MeetingRecurrenceLayoutBinding, the static `inflate` method inflates `R.layout.meeting_recurrence_layout` through a `LayoutInflater`. When `attachToParent` is true it takes the last child of the parent as root, and then it calls the constructor with a null binding component. The same pattern appears in EventHeaderBinding, FragmentEntryChipsBinding, EventItemBinding and AvatarLoader, and those four also have a `bind(View)` factory. I think the callers already create these bindings in some other way, so the factories are probably unused. I am removing them rather than keeping them as thin wrappers. After that, `LayoutInflater` and `ViewGroup` are no longer referenced, so I am dropping those imports too.

The constructor, the `findViewById` field setup and `setRootTag` stay as they are. Before I delete anything, I still need to search the project for callers of `MeetingRecurrenceLayoutBinding.inflate` and the other factories, including any reflective or generated use. If any exist, they have to change to build the view and call the constructor themselves. The main check is that the project still compiles. A test should confirm that building a binding through the constructor still populates fields such as `endCountInput` and sets the root tag.